The permission result handling in the camera screen matches on bare numbers: request codes 128 and 117, and -1 for a denied grant. Those codes must agree with the values used when the permissions are requested, and today nothing ties them together. A renumbering on either side would quietly break the camera and gallery flows. The handler should refer to the shared request codes and the platform's named grant result, so the match is readable and kept in sync.

In onRequestPermissionsResult the CameraActivity branches on the literals 128 and 117. The 128 branch walks grantResults and treats any entry equal to -1 as a denial. The same -1 check, combined with a false shouldShowRequestPermissionRationale, sends the user toward the settings route. A comment even has to explain that -1 means PackageManager.PERMISSION_DENIED. The 117 branch already compares against PackageManager.PERMISSION_GRANTED, so the file is inconsistent with itself. CommonFunctions holds the matching constants, REQUEST_CAMERA_AND_AUDIO = 128 and REQUEST_GALLERY = 117, but they are private, and that probably explains why the literals were copied here.

I'll make those request-code constants public in CommonFunctions and switch on them. I'll also replace -1 with PackageManager.PERMISSION_DENIED and trim the comment that only existed to decode the number. The values are unchanged, so behaviour should be identical, including the empty-results path that falls through when a request is cancelled. Defining fresh constants in the activity would just create a second copy that can drift. Reusing the shared ones keeps the requester and the handler on one source. The same cleanup fits WebViewActivity's 113/114 checks, WebViewClient error codes and SDK_INT literals, and a toast length passed as 0 in CameraFragment. A test should confirm that granting both camera and audio still opens the camera, that a denial with rationale suppressed still reaches the settings flow, and that a gallery grant still calls openGallery.